The server list screen picks its layout alignments through opaque fields such as e0.a_2.x, e0.a_2.n and e0.a_2.r. Nothing in the code says which alignment each one means, so a reader cannot tell how the column's children, the spinner box or the spinner inside it are placed. The wanted outcome is that every alignment in this screen reads as the standard Compose alignment it stands for, with identical on-screen behaviour. The other screens in the app are being converted the same way, and this screen should match them.

Three places in ServerListScreen take an alignment from e0.a_2. The column measure policy from ColumnKt.a uses e0.a_2.x as its horizontal alignment. The spinner's box policy from BoxKt.c uses e0.a_2.n. The progress indicator is placed inside the box through BoxScopeInstance.INSTANCE.a with e0.a_2.r. I have to work out which standard alignment each field is. From the other screens I am converting at the same time, n is used as the box default, which is TopStart. r sits where BoxScope centering sits, so it is Center. y is CenterHorizontally, w is CenterVertically, s is CenterEnd, o is TopCenter and t is BottomStart. Going by Compose's fixed declaration order of the Alignment companion, x falls just before y, which makes it Start. That matches the default horizontal alignment a plain Column passes.

I could add named local variables with the old fields as their values, but that still hides the meaning. Referring to Alignment.Companion directly states each value and gives the same instances. I therefore import androidx.compose.ui.Alignment and replace the three references. I leave everything else untouched: the composer group keys (-483455358, 733328855, -1323940314), the Y0_2 pairing calls, Color.White and the flag value 48. The file's own comment warns that start and end groups must pair exactly, so the edit has to stay strictly one value for one value.

The risk is a wrong mapping, above all for x, because this screen is its only use among the files being converted. If I am unsure, I check it against the Alignment companion's ordering. A test, or a screenshot comparison, should confirm that the list column's children stay start-aligned and that the loading spinner stays centered within its box.